The Celsius-to-Fahrenheit conversion in the people list's item click handler is hard to read. It parses the literal strings "9", "5" and "32" as floats and wraps everything in extra parentheses. Rewrite it as a plain arithmetic expression so the formula is obvious. The formatted result must stay exactly the same.

Right now `PeopleItemClickListener` computes `savedFahrenheit` from `Pettemperature.measuredTemperature`. It parses that value as a float, multiplies it by `Float.parseFloat("9")`, divides by `Float.parseFloat("5")`, adds `Float.parseFloat("32")`, and passes the result to `decimalFormat.format`. Parsing constant strings adds nothing. It just hides the formula. I'll write it as `Float.parseFloat(measuredTemperature) * 9 / 5 + 32`. Once the first operand is a float, the int literals promote to float, evaluation still runs left to right, and the value is identical. The same kind of cleanup is going into the body-temperature listener and `UserInfo`, so the style stays consistent.

Nothing about error handling changes. The parse still happens before the later null/empty check on `measuredTemperature`, so a null or non-numeric reading behaves as it does today. I'm leaving that ordering alone for now, though it probably deserves a look. A test should confirm that the formatted output for a few sample readings, such as 0, 37.5 and a negative value, matches the current output.